Code reaches the application object and its database session through a confusing mix of entry points. Some places read a property, others call one of several differently named methods, and one name is unclear. The listen-time offline records manager reads the database session and master as properties.

Every caller should reach the application instance, the DAO session and the DAO master the same way, so the code stays readable. Offline listen-time storage must behave exactly as it does today.

ListenTimeOfflineManager touches the database in four places. listForUser reads MainApplication.daoSession to build a query limited to the logged-in user's id. saveAll does an insertOrReplaceInTx. The total-time method runs a raw SUM query on MainApplication.daoMaster.database. insert stores the record under the user's id, or 0 when nobody is logged in, and reports success when the returned row id is non-zero. All of these depend on property-style access on MainApplication. Once the application class exposes its session and master only through explicit static getters, these call sites need the method-call form, getDaoSession() and getDaoMaster().

I could keep property-style aliases next to the getters to avoid touching callers. That would preserve the very mix I want to remove, so I'm converting the callers instead. The same cleanup applies elsewhere. getContext(), c(), instance and instance() all become getInstance(). AppUtils.sdkVersion becomes getSdkVersion(), and ColorUtils.getColor becomes getCompatColor. The files not in front of me still need a search for any leftover old accessors, because a single one would break the build.

Only the access path changes in this file. The where clause, the limit, the transaction, the SQL text and the fallback user id of 0 stay as they are. Tests should pin that behaviour down. listForUser should return at most limit rows, all with the current user's id. The sum should come back as 0 when the user has no rows, since SUM gives NULL and getLong reads it as 0. insert should return true for a non-zero row id and tag the record with user id 0 when logged out.